Rotating a picture in the editor misbehaves in two ways. If a rotate step runs out of memory, the busy dialog stays on screen forever. After a rotate, the image is centred using a stale vertical margin that does not match the new bitmap's height. Failures should close the dialog, and each rotate should recentre correctly.

Today the rotate path builds a new mRotateBitmap with Bitmap.createBitmap inside a try block. On OutOfMemoryError it only prints the stack trace, and the comment says so: no message is sent, and the previous bitmap stays. Nothing else closes BusyDialog on that path, so the user is stuck. The fix is to post a Runnable to mHandler that calls BusyDialog.disappear(). Posting keeps the dialog call on the handler's thread, which is probably the UI thread. I would rather not reuse the PIC_PROCESS_ROTATE_REVERT message, because that would push a bitmap that was never produced to mTouchView. The comment needs updating to match.

In the PIC_PROCESS_ROTATE_REVERT handler, mMargin is reused from an earlier calculation. A rotation changes the bitmap's height, so I recompute it there as mCameraLayout.getHeight() minus mRotateBitmap.getHeight(), clamped at zero so a tall bitmap never gets a negative offset. Tests should check that the dialog closes after an OOM, and that the margin is correct and never negative after rotating portrait and landscape bitmaps.